The installed-dictionary record exposes a method called getStoredWordCount, but it does not count words. It returns the id under which the dictionary's file is stored in the installed dictionaries table. That id is what gets saved as the default dictionary and later used to look the dictionary up. The misleading name makes the default-dictionary code hard to follow and easy to break. The word-lookup cleanup call on destroy also has an unclear name, close2. Both should have names that say what they do, with behaviour left exactly as it is.

Today getStoredWordCount opens a new DictionaryDbHelper on every call and returns getIdByFileName(code), which is a row id. The activity relies on that in three places. When no default is saved (the preference is -1), it writes that value to DEFAULT_DICTIONARY_ID and passes it to setupDictionary. onDefaultDictionarySelected writes the same value. DownloadedDictionaryAdapter compares it to defaultDictionaryId to grey out and disable the delete icon. The comments already have to explain that every writer must store "the same field", and the name makes that warning sound odd.

I'll rename the method to getStoredId and update its doc comment, the callers, and those comments. I won't change what gets stored. A different key would make saved DEFAULT_DICTIONARY_ID values stop matching, whereas a pure rename keeps existing preferences valid. The method still opens a helper per call, and I leave that alone. I'll also switch onDestroy from close2 to close. That is probably paired with a rename in the word-lookup class, so I need to confirm close does the same teardown and that no other caller still uses close2. Any other caller of getStoredWordCount elsewhere in the project needs updating too, or the build breaks.

A test should check a few things. After installing the first dictionary with no default saved, the preference should equal the id that getIdByFileName returns for its file. Choosing a default in the dialog should store that same id. In the adapter, only the row whose id equals the default should have its delete listener cleared. I'd still like to check what getIdByFileName returns when the file is missing, since -1 is also the "no default" marker.